The base chat session's notification hooks are getting new names, and ManagerChat still overrides them under the old names. It needs to follow the rename so its file-assistant rules keep applying instead of breaking the build or being silently bypassed.

ManagerChat overrides two hooks. The first, filterNotify, returns true for notices whose "tag" attribute is "createFileAssistant" or "lowVersionFileAssistant" and otherwise defers to the superclass. The second, shouldSkipMessage, returns false for a null message, runs the notice check when the detail is a NotifyDetail, and returns true for anything else. The ChatSession hierarchy is moving to shared names: isRemindCmd for the per-notice check and isNotifyMessage for the per-message one. ChatManager and TopicChatSession are being renamed the same way. Both methods here carry @Override, so a stale name fails to compile. That is better than quietly losing the rules, so I keep the annotations.

This is a pure rename. I rename both methods, the super call and the internal call from filterNotify to isRemindCmd, and leave the logic alone. Other callers of the old names in the project still need a look. A test should pin down four cases: both file-assistant tags return true, another tag falls through to the base rule, a null message returns false, and a non-notice detail returns true.